The networking layer still wraps requests in a home-grown call type, HttpCall, and gets API interfaces through getService() on a service holder. This duplicates what Retrofit already does and leaves two inconsistent ways of building clients across the app. We want every request site to work directly with Retrofit's standard call type, and to get interface instances from the Retrofit builder. The splash-time row loading, the empty-query search and the genre list need to move to this model along with the rest. Behaviour seen by users should not change.

In SplashUiTask, three branches build requests. Case 2 asks the CategoryRowsHolder's controller for rows, case 8 gets a MiddlewareClient via ApiClient.getInstance().getService() and runs an empty-query search, and case 25 asks the GenreListHolder's controller for rows. Each stores the result in an HttpCall<String> and passes it to ApiClient.callWhenOnline together with a RendererHolder (ids 13, 15 and 27). That wrapper type and the getService() accessor are what I'm retiring project-wide, so this file has to follow. Once the interface methods return retrofit2.Call, the HttpCall-typed locals stop compiling.

The fix here is mechanical. I type the three locals as retrofit2.Call<String>, fully qualified so I don't have to touch imports. In case 8 I build the client with ApiClient.createService().create(MiddlewareClient.class), the same pattern used in the other call sites I'm converting. That replaces the getInstance().getService() lookup. A plain type swap in case 8 would not be enough, because the old accessor goes away with the wrapper. The arguments stay the same: the login token, the empty search string and getExtraParameters(). The RendererHolder ids and handlers also stay as they are, so the reply routing does not change.

Other things have to change in the same pass. callWhenOnline must accept retrofit2.Call. The requestRows and requestSearch methods on the controllers and on MiddlewareClient must be declared to return retrofit2.Call<String>. ApiClient must expose createService() returning a Retrofit instance. Those signatures still need a look when I compile. One thing I'm unsure about is whether createService() with no argument picks the same base URL that getInstance() used; I should confirm that.

For tests, I want to pin down that each branch still sends the same request parameters and that the response reaches the RendererHolder with the right id.